Our lambdas and flow collectors end by returning `setMaxValue.read`, an unclearly named singleton from the `o` package, where Kotlin callers expect the standard `Unit` value. Reading the code, nobody can tell that these callbacks just return "no result". The completion value should be Kotlin's own `Unit` everywhere, so the intent is obvious. Behavior should not change.

In this fragment, both collectors end by returning `setMaxValue.read`. One handles the view model's actions, including the `Close` action that calls `onCloseRequested`. The other responds only to `RefreshNotifications` by launching `AllNotificationsViewModel$LoadNotifications` on the IO dispatcher. The returned value is just the completion marker for `emit`. Returning `Unit.INSTANCE` from `kotlin.Unit` says that directly. I could keep the odd alias and add a comment, but that would leave a second name for `Unit` in the codebase. Replacing it makes every callback read the same way. The `o.setMaxValue` import then has no remaining use here and can go.

This has to happen everywhere at once. The baggage-tag lambdas, the registration handlers, the forgot-password handlers, the splash and registration-completed collectors, and `AutoCloser` all use the same alias. Other files may too, so I'll search for any `setMaxValue.read` that's left. If the alias is really `Unit`, behavior stays the same. That is probable, but I should confirm it, because any caller that compares by identity would otherwise break. A test should check that the collectors still dispatch `Close` and `RefreshNotifications` and return `Unit.INSTANCE`.